The hand-written view bindings, such as the one for load_more_progress, look up layouts and view ids through com.ms.engage.AppResources rather than the app's generated R class. Bindings should use R.layout and R.id directly, as generated bindings normally do. That keeps them consistent and removes dependence on a separate lookup holder.

The load_more_progress binding inflates AppResources.layout.load_more_progress unattached, adds it to the parent when attachToParent is true, and in bind looks up AppResources.ViewIds.progressBar as a ProgressBar. If the view is missing, it breaks out of the missingId block with the id for the error. The only thing I'm changing is where those ints come from. I'll import com.ms.engage.R and use R.layout.load_more_progress and R.id.progressBar. The lookup order, the ProgressBar cast and the break-out logic all stay as they are. Swapping the import beats keeping AppResources as a pass-through alias, because that alias only adds another place that can drift out of sync.

The same swap has to go into the other bindings that reference AppResources. These include progress_bar, greeting_feed_list, provider_list, alert_template_layout and feed_config_fragment, plus probably more. In those, progressBar is typed differently per layout (a ProgressBar, a RelativeLayout, or a plain View), and that typing must stay unchanged. Whether AppResources can be deleted afterwards still needs a search for remaining users. A test should inflate each binding and check that its fields are non-null. It should also check that a layout missing progressBar reports that id by name.